The promotions-tab tests include a case about a next page that arrives after a pull-to-refresh. It depends on wall-clock timing: a server-side one-second delay, a fixed 300 ms sleep and short idles. That makes it slow and fragile. It also forces the shared test server to handle every request on its own thread pool. I want that case taken out, along with the scaffolding that only it needs, so the shared server goes back to its plain form. The remaining promotions tests, including the pull-down-refresh one, should keep working exactly as they do now.

Today `promotions` goes through `firstPage(activity, 3)`. That opens tab 2, waits for `R.id.xListView`, idles and waits for three rows. `promotions` then calls `loadMore` and waits for six. `pullDown` sends an `ACTION_DOWN` at y 5 and an `ACTION_UP` at y 400, then idles 2000 ms. Only two tests use these helpers: `pullingDownRefreshesToTheFirstPage` and `aNextPageThatComesAfterARefreshIsDropped`.

The second test installs its own handler through `serve`. It answers `/promotion` only and returns 404 for everything else. It treats a query containing "currentPage=1&" as the first page and answers at once with three items. Any other page sleeps a second, answers with one item, and then bumps an `AtomicInteger`. The test loads the first page, asks for more, pulls down, and waits for the counter. It then sleeps 300 ms, idles 10 ms and asserts three rows.

The outcome of that assertion depends on how the delayed response, the refresh request and the main-looper idling interleave in real time. The counter also goes up after the response is written, not when the app consumes it. So the fixed sleep is a guess rather than a synchronisation point. I don't want the suite carrying a case like that.

The threaded executor in `AppTest.serve` exists for this case. Without it, the server probably handles requests one at a time, and the sleeping next-page request would hold up the refresh request. Once the test is gone, I can drop the daemon cached thread pool, the `Executors` import and the "each request on its own thread" wording in the doc comment. I still need to check the other callers of `serve` to confirm none of them rely on concurrent handling. I expect they don't, but that needs a look rather than an assumption.

With that test gone, `firstPage` has a single caller that always passes 3. So I fold it back into `promotions` and wait for three rows directly. `pullDown` is left with only `pullingDownRefreshesToTheFirstPage`, so I inline its two touch events and the 2000 ms idle there. The imports that only the removed test used become dead and go too: `assertEquals`, `HttpServer` and `AtomicInteger`. The alternative is to keep the helpers for possible reuse. But a parameter that only ever gets one value, and a helper with one caller, add indirection without any benefit.

What should stay pinned is what remains. `promotions` still reaches three rows and then six after loading more. Pulling down from six rows brings the list back to three. If the late-next-page behaviour is covered again later, that test should synchronise on something the app observably does, not on sleeps. It should also bring its own concurrent server setup rather than changing the shared one.